The student app's click-debounce and visibility helpers still come from the old ViewUtil class under com.alvivel.android.utils.view, while the shared UI helper now lives in app.ui as ViewUtils. Callers such as the badge, coin, dubbing and visa screens should use that shared class, so the app depends on one view-helper home and the old one can be retired.

In the badge panel controller, the panel-level onClick calls ViewUtil.preventRepeatClick on panelView with 1000 ms, whatever child was tapped. Each badge child's listener guards its own view the same way before starting ClaimBadgeActivity and logging the tap. The other files do the same with preventRepeatClick, and MyVisaListActivity also uses setVisible and setGone. This is a straight move of callers to app.ui.ViewUtils. I keep each call's arguments and targets as they are, including the panelView guard in the panel onClick, rather than "fixing" it to the tapped view, because that would change behaviour inside what should be a rename.

I am assuming ViewUtils has the same signatures and semantics for preventRepeatClick, setVisible and setGone. That still needs a check against the class itself. Every other import of the old class across the project must move too, or the build keeps the old dependency alive. A test should pin down that a second tap within 1000 ms on a guarded view does nothing, and that the visa list's empty and non-empty visibility states are unchanged.